When `copyDirectoryAndValidate` is called with a block size of 0, a target file that changes after it is copied but before it is checked is not reliably refused. The validation should fail in that case too, so callers can trust that a validated copy matches its source.

With a zero block size, `FileSystemTools.copyDirectoryAndValidate` probably takes a different validation path than with an explicit size. That path may fall back to a default, skip the byte comparison, or compare against what was written during the copy rather than re-reading the target. Any of these would let a change made between copy and check go unnoticed. I need to look at how 0 is handled there and make sure the check reads the target as it stands on disk. The fix belongs in that method, not in callers.

The test should pin this down deterministically. A `FolderProgressListener` fires when done equals all. It appends three bytes to the target only once the target's length equals the full size, so it acts after the copy and before validation. I use a 300,000-byte random file and expect `ExecutionException`. A mismatch in length alone should be enough to refuse the copy.